When a blocking file upload hits the 120-second write timeout, the method throws, but the progress-reporting thread started for the listener keeps running. It keeps polling the session and firing progress callbacks for a transfer the caller has already treated as failed. It also reads the shared session field without any visibility guarantee between threads. After a write timeout, progress reporting should stop, and the poller should always see the current session state reliably.

Right now, when a listener is given and the length is positive, the upload method starts a thread. That thread loops while `session != null`, breaks when the session is not connected, and otherwise reads `session.getWrittenBytes()` once a second to work out a percentage capped at 99. The loop ends only on disconnect, on the field being cleared, or once enough bytes are written. If `future.awaitUninterruptibly(120, TimeUnit.SECONDS)` times out, the method throws `SocketTimeoutException`, but nothing tells the poller. A stalled write that still has a connected session leaves it reporting progress forever. The field is also plain and is read repeatedly from another thread. The thread may never see it set to null, and it can change between the null check and the later calls.

I'll make `session` volatile and have each loop pass copy it once into a local. The null check, the `isConnected()` check and `getWrittenBytes()` all then use the same reference. For the timeout, I'll create a per-call `AtomicBoolean` before the listener branch, check it in the loop's exit condition, and set it just before throwing. Closing the session on timeout would also stop the thread, but that changes connection behaviour for other callers. Interrupting the thread would need a stored reference and care around its sleep. A flag scoped to the call is the least intrusive fix.

A test should use a write that never completes with a connected session. It should check that after the timeout exception, no further listener callbacks arrive once the next poll interval has passed. Normal completion and disconnect exits should behave as before.